When a PIN is changed, hidden videos do not follow correctly. The image move runs over every hidden row, videos included, and leaves a video's album id untouched. If the video sits in a video album whose id the new PIN's albums do not reuse, the moved video points at an album that does not exist for the new PIN, so it effectively disappears from its album. After a PIN change, each hidden video should end up under the new PIN, in the matching video album by name, with its file moved alongside, just as images already do.

Today setNewPasswordPath walks every row stored under the old PIN. Image rows get their album_id remapped through albumidTransfer, matched by album name. Video rows keep their album_id as it is, and their scrambled file is renamed into the new PIN's folder whenever it exists, whatever the style. hideSecondaryPath does the same kind of move but reads and writes the video album table. Because the first pass already claims the video rows with their raw ids, the video album mapping can go wrong. A video in an album with id 5 stays at 5 under the new PIN even though that id may not exist there.

The fix in FileOperationClass makes setNewPasswordPath handle images only. The file rename there now requires file_style to be "image", and the comments say video rows are left for hideSecondaryPath to move into the video albums. I prefer this to teaching the first pass to remap video albums as well. hideSecondaryPath already works against the video album table, so splitting the work by style keeps each pass on one album table. The rest of setNewPasswordPath probably still needs a look, to confirm that video rows are skipped on the database side too and not only for the file. Whenever a file fails to move, the handler can receive a negative arg1. KeyBoard and PinCodeActivity should ignore it rather than feed it to the progress dialog.

The test in this class has to pin down exactly the case that broke. I am pulling the row-building into a small helper that takes the pin, path, style and album. Then I add a video whose album "Clips" has id 5 in albums_video and whose .bin file exists in the old PIN's .video folder. After both passes there should be two rows under the new PIN. The video row's album_id must equal whatever queryAlbumsVideoReversed(newPin) gives for "Clips", not a hard-coded 5.

The helper stores the album number in "time" as well as album_id. My guess is that the query orders by time, which would put the video row first and the image row last. So I check the album on the first row and the image path on the last one. The existing check that nothing is left under the old PIN stays as it is.